In the vertical-throw fragment, the branch that computes the time to reach the top from the initial velocity and gravity stores its result in a variable named for maximum height. The name misleads anyone reading or maintaining the code. It should be named for what it holds, the rise time, and the behaviour should not change.

In TiroVerticalform2, when the first field is empty and the second is not, the code parses the initial velocity from et2 and gravity from tvet_g. It computes -(Vi/g) and shows it with the formula text "t=-(Vi/g)" and a result ending in "s". So the value is a time in seconds. Yet the local variable is called alturamax, the maximum height, which is a different quantity from the same topic. That invites confusion, for example if someone later adds a real maximum-height branch in this listener and reuses or shadows the name.

I'll rename the local to tiemposubir and update its one use in the tvresultado text. It is a local inside that branch, so nothing else should reference it, though a quick search of the class is worth doing. The arithmetic and every displayed string stay the same. A test, if any, only needs to confirm that Vi=19.62 with g=-9.81 still displays t=2.0s.